Tidy up the simplified discovery class without changing behaviour. It passes itself to its worker threads through a needlessly qualified outer-class self-reference, and the echo-parsing routine declares a local that is never used. The aim is code that reads plainly and has no dead declarations.

In simplified_discoveryCode, startScan builds DiscoveryPollThread and DiscoveryReceiverThread, and the resolve path builds ApResolveThread, all with simplified_discoveryCode.this. These calls sit directly in the class's own methods, not in an inner or anonymous class, so the qualified form points at the same object as a plain this. Using plain this drops noise. The qualifier would only matter if these constructions were later moved into an inner or anonymous class. In that case the bare this would refer to the wrong object, so it is worth noting but does not apply now.

In the echo parser, a local String mesh is declared next to mac and is probably never assigned or read afterwards. I'll confirm that against the rest of the method before deleting it. The mac fallback to all zeros when "$$" is absent stays as it is. No test should see any difference: the scan and resolve threads still receive the same instance.